Inside composables, values that are read from state once and then used only once are first copied into throwaway locals. This makes the code noisier without adding anything. The same pass should rename AppTextField's error-message parameter from isError to error, because it holds a message and not a flag.

In BusRouteMapContent, routePath.value is copied into routePathValue and used only once, in the routePath argument to MapViewComposable, where it is filtered with takeIf { it.isNotEmpty() }. StopsListScreen and OrganizationCodeForm have the same pattern (title, codeValue, errorState, keyboardOptions). Reading the state directly at the call site gives the same result, because each local is read exactly once in the same composable scope. Empty paths still become null. Hoisting the reads into locals would only pay off for values reused several times, and here none are.

The second fix is in AppTextField. Its isError parameter is a String? message, which clashes with OutlinedTextField's Boolean isError. I'm renaming it to error and updating the KDoc and the internal uses. Every caller that passes isError has to switch; OrganizationCodeForm and the wrapper's forwarding call are two, and the rest of the project still needs checking. This is a pure refactor, so existing behaviour tests should still pass unchanged, including the null route path for an empty list.